Releasing a pad that is set to LOOP mode cuts off its loop's hit bookkeeping as if the pad were a gate, even though the loop voice keeps sounding. In addition, shutting the player down leaves stale write and latency state that can skew timing on the next start. Loop pads should keep running cleanly after release, and a restart should begin from fresh state.

On a pad release event, the audio thread marks matching GATE voices (non-click, not yet releasing) for release, and the comment there says ONESHOT and LOOP voices keep playing. It then calls endHit(ev.pad) unconditionally, so a LOOP pad has its hit ended while its voice is still sounding. I'll guard that call by looking up the pad's mode through r?.project?.pads?.getOrNull(ev.pad) and skipping endHit when it is LOOP. Null-safe access keeps an out-of-range pad or missing project falling back to the old behaviour, which is calling endHit. I'm leaving ONESHOT unchanged. A test should release a LOOP pad and check that its hit isn't ended, while a GATE release still ends it.

Separately, shutdown() stops and closes the line but leaves written and pendingLatency as they were. A later start would then compute positions from counts left by the previous line. I'll reset written to 0L and clear pendingLatency inside the synchronized shutdown.